The voice list screen has fallen out of step with the shared code it builds on. The tab-toolbar base activity, the VoiceManager singleton and the voice contract now expose their pieces differently, so this screen no longer lines up with them. Bring it back in line without changing behaviour. The add button should still show only on the tab at position 1, still open the create screen, and the manager should still be released on destroy.

Today VoiceListActivity reads `tabLayout` and `fab` straight off BaseTabToolbarActivity. The tab listener sets the fab to VISIBLE when `selectedTabPosition == 1` and to GONE otherwise. Clicking the fab calls `VoiceAddActivity.startToCreateAudio(this, -1, mac)`. `onDestroy` calls `VoiceManager.getInstant().release()`, and `updateVoiceLists` overrides the contract method with a `MutableList<VoiceInfoBody>` parameter. The shared pieces have probably moved. The base activity now hands out the tab layout and fab through `getTabLayout()` and `getFab()`. VoiceManager exposes its instance as an `instant` property. The voice contract now passes a read-only `List`. I'll switch this screen to those forms and leave the logic untouched. The same position-1 check, the same -1 id and mac, and the same release call stay as they are.

The contract signature change doesn't stop at this screen. OfficialVoiceDetailActivity and VoiceAddActivity also override `updateVoiceLists` and need the `List` parameter. The feed, spoon and article views, the presenters, the models and the node adapters' `getItemType` get the same treatment wherever their contracts moved to read-only lists. The exact base-class and VoiceManager declarations still need a look, to confirm the accessor names. Tests should pin down three things: the fab shows only on the tab at position 1, a click launches creation with -1 and the mac, and destroy releases the manager.